The subscription benefits screen's view model no longer builds against the current repositories, status model and row-item model. Several of them have been renamed or reshaped, and the row item's fields for clickability and the trailing indicator have new names. The screen should compile again and behave exactly as before. The Super Likes row should still become clickable and show its redeem text when at least one Super Like is available, and be disabled with the text hidden at zero. The exposed subscription type should also admit the null value the code already says can occur.

Today the view model reads the subscription type from the products repository's `apiProducts()` stream. It gets the Super Likes status from `galteRexRepository.observeStatus()`, typed as `SuperlikePurchaseStatusResult`, and asks it for `availableCount()`. It builds `RowItem`s with `clickable` and `goArrowVisibility` fields. All of these now live under different names or shapes. The purchase data comes from `purchaseStates()`, the status is a `status` property rather than a function, the model is `SuperLikeStatus` with a `superLikeCount` value, and the row item uses `isClickable` and `newTagVisibility`. Nothing about the screen's logic needs to change. It needs to point at the new names.

For the status model I import `SuperLikeStatus` under the old name `SuperlikePurchaseStatusResult` as an alias. Renaming it everywhere in the file is the other option. The alias keeps every signature that mentions the type untouched, including `withSuperLikeFlag`, the `galteRexStatus` parameters and probably `buildListItems`. That keeps the change small and easy to review. Call sites switch from `availableCount() > 0` to `superLikeCount > 0`. I keep the strict greater-than-zero comparison so that a count of exactly 0 still disables the row and hides the redeem text, as the existing comment describes.

The row item's trailing indicator field is now `newTagVisibility`. I pass the existing local `goArrowVisibility` into it, which preserves whatever value the code computes today. The local's name no longer matches the field. Whether this indicator is still an arrow is unclear from here, so I leave the computation alone and only rewire the argument. The `clickable` local likewise feeds `isClickable`. Both `copy` calls in `withSuperLikeFlag` need the same field rename.

`getSubscriptionType()` currently declares `LiveData<SubscriptionsSummarySubscriptionType>`, but the doc comment on `subscriptionTypeFlow` already says the type can be null after filtering, and `buildSubscriptionHeader` treats null as non-Elite. With the new purchase-state model the mapped value is nullable. So the return type becomes `LiveData<SubscriptionsSummarySubscriptionType?>`, which matches reality. Observers of `getSubscriptionType()` in the fragment or elsewhere probably need a look to handle null explicitly. Other users of the renamed row fields, such as the adapter or view holder binding `RowItem`, also need checking if they aren't already updated.

Tests should pin the Super Likes row behaviour with a status carrying a count of 0 and one of 1 or more. They should check `isClickable` and `redeemTextVisibility` in each case. A test should also cover a purchase state whose subscription type is null, asserting that `getSubscriptionType()` emits null without crashing and the header falls back to the non-Elite path. Finally, a test should confirm `listItems` emits once the benefits, subscription type and status flows have all produced values.